When the settings dialog opens, the translation toggle icon (ivFanyi) does not show whether translation is currently on or off. Someone who switched it off sees no change in the icon the next time the dialog opens. It should match the saved state right away.

In SettingsDialog the ivFanyi view is looked up, and llFyItems is made visible only when both QyFloatState.fyOPEN and QyFloatState.isFYOPEN are true. But nothing sets the icon's image when the dialog is built. The icon probably only changes in the click handler, which I still need to check. Until then it shows whatever the layout declares, so a reopened dialog can show the wrong state. The fix is to set the image from QyFloatState.fyOPEN as soon as the view is found, resolving "u2_float_open" or "u2_float_off" through MResource.getIdByName the same way the dialog already resolves ids. I key it on fyOPEN alone, not the combined condition used for llFyItems, because the icon reflects the user's toggle.

The panel test already clicks ivFanyi and expects the translation float to be GONE with fyOPEN false. Those tests now share a decor-view lookup, onDecorView, in GameTestBase. A useful added check would reopen the settings dialog after turning translation off and confirm the icon shows the off drawable.